The birthday navigation action still implements the generic Function0 callback with invoke(). The other planner and reminder actions are moving to the project's shared zero-argument action type. This one should conform too, so every caller can treat these navigation and selection actions the same way.

BirthdayNavigation currently implements kotlin's Function0 and does its work in invoke(). It holds a variant, an I1.I_2 nav controller and a Birthday. Per its comment, the variant only changes how the route string is built: case 0 concatenates directly and the other branches call A.b0_2.j with the same prefix and id. Every branch returns Unit.INSTANCE. Sibling actions such as NoteNavigation, SelectDateAction, MonthNavigationAction, OpenItemAction, DateFieldValue and CollectEffect now implement E2.a_2 and override c(), so this class is the odd one out. Any call site that expects E2.a_2 cannot take it.

I'll switch the interface to E2.a_2, rename invoke() to c(), and drop the Function0 import. The body and its return value stay untouched. Wrapping the class in an adapter would leave two callback shapes in play, so I'm not doing that. Wherever a BirthdayNavigation gets built and handed to a consumer still needs a check, in case something calls invoke() directly. A test should confirm that c() navigates to the same route for each variant and returns Unit.